In the enterprise history and favourites lists, a failed "load more" request still moves the page counter forward. When the user retries, that page gets skipped and its items never show up. A retry should ask for the same page again, and the counter should advance only after a load succeeds.

Right now loadMoreData in EnterpriseHistoryBookRepo passes ++page straight into getBookHistory. The increment happens before the request runs. If the call throws, the flow fails but page stays bumped, so the next load-more asks for the page after the one that was lost. The doc comment even admits this. My fix is to request page + 1, increment page only after the call returns, and then emit. The first call after getData still asks for page 2, because getData probably resets page to 1; that needs a look in the base repo. I prefer this to catching errors and decrementing, because a rollback is easy to get wrong once the flow is collected again.

The same pattern lives in the pack history repo and the book, pack and classroom collect repos. All of them need the same reordering, and the comments in the pack history, pack collect and classroom collect repos need updating too. A test should pin down three cases: a failing load-more followed by a retry requests the same page, a successful load-more advances to the next page, and the first load-more after getData asks for page 2.